The Robolectric test suites all boot the app's production application class, APP, so every test carries whatever that class does at startup. The suites should run under a test-only application that sets up just what the screens need, so they exercise the jobs without depending on production startup.

Today each test class, including UserInfoFragmentTest and its siblings such as FeedbackActivityTest, AccountSessionTest and ShareProcessTest, carries @Config(application = APP.class), so Robolectric builds the real application for every run. APP probably wires up third-party SDKs and other services that are heavy or fail in the JVM sandbox. I could try to guard APP's startup against the test environment, but that puts test concerns into production code. Pointing @Config at a dedicated SampleApplication keeps them apart, and it is a one-line swap per suite plus its import.

Several suites still import APP after the swap and probably use its statics. I need to check that those uses do not rely on APP's own onCreate having run, since that class is no longer the one instantiated. Every suite has to move together, including ones not shown here. The existing tests are the check: they should still pass, with the ApiServer-backed flows like login, feedback and share still reaching the server's store.